The gallery test checks the menu only while a photo is marked. It never checks what happens when the single mark is taken off again and the menu button is pressed. In that case the user should get the "no file" hint and the menu should stay closed. This needs to be pinned down so it cannot silently regress.

Right now the gallery test long-presses the first photo, opens the menu and checks that "open with" launches a chooser. It then goes straight on to the long-press and delete flow. The path where the selection becomes empty again is never exercised. In that case the menu has nothing to act on, so it should show R.string.hint_no_file and leave layMenuMain_ActGallery hidden. If the menu opened with nothing marked, every action in it would work on an empty set.

I'll insert the check into the existing flow rather than write a new test, because the activity is already set up with photos there. The steps are: long-press photo (0,0) to mark it, then call performClick on the same photo, which should probably unmark it while selection mode is active (I still need to confirm that against the adapter). Then press butMenu_ActGallery and assert two things: ShadowToast's latest text equals hint_no_file, and the menu layout's visibility is View.GONE. Afterwards I call g.back() so that the following long-press and delete start from a clean state and the later steps behave as before.